When a biz data import batch has a row with no salary file filled in, the whole import fails. Other rows in the same batch are dropped, including valid ones. A row without a salary file should not break the batch. Rows that do carry a salary file number should still resolve to their salary file and import normally.

Both salaryFileFidBuild and salaryFileRedundanceBuild collect salary file numbers from every ImportBillData. They do it by calling getJSONObject("salaryfile") and then getString("number") on the result. A row that has no salaryfile key probably gets null back, so the chained getString throws. That exception aborts the stream before the QFilter on "number" is even built, and with it the batch. The fix is to map each bill to its salaryfile object, drop the nulls, and only then read "number". The returned numbers array then holds entries only for rows that have a salary file. I fix both methods the same way because they share the same extraction code.

I don't pad the array with placeholders, since the array is only used for the "in" filter. I still need to check the later parts of each method that go over the bills and match them against the query results. Those parts probably also call getJSONObject("salaryfile") per bill, and they would hit the same failure on a row without one. The test should import one row without a salary file and one with SF001. It should check that both rows succeed and that the newest record's salaryfile.id resolves to 31.